In VideoPostGameDownloadEvent, the constructor parameters are named str through str6 and the bridge invoke takes obj2. A reader cannot tell which string becomes which field without tracing the assignments. The parameters should carry meaningful names so the class is readable and easy to maintain.

The constructor takes six Strings with opaque names and assigns them in order to event, gameId, bbsId, contentId, gameCategory and downloadState. The generic invoke(Object) casts its argument to JsonObjectBuilder and forwards it to the typed overload, then returns Unit.INSTANCE. Nothing is broken. The trouble is readability: with six same-typed positional parameters, a caller swapping two of them is easy to miss when the names give no hint. I'll name each constructor parameter after the field it fills, and call the invoke argument builder because it is the JSON builder.

This is a pure rename. Parameter names don't affect the JVM signature, so call sites and behaviour stay the same. The assignments now need the this. qualifier, which they already use. No test is strictly needed. Any existing test that checks the emitted event fields should still pass unchanged.